The project has its own helper named `Snackbars`, and some fragments also import Material's `Snackbar` under that same alias, so one name means two different things. The book screen's "content not available" message should call Material's `Snackbar` by its real name, so readers are not misled.

In this fragment, `showNoContentMessage` calls `Snackbars.make(...)` and `Snackbars.LENGTH_LONG`. Here `Snackbars` is only an import alias for Material's `Snackbar`. Elsewhere in the app, `Snackbars` is the project helper from `app.snackbar`, which has calls like `success` and `makeError`. Someone reading this file could reasonably think the message goes through that helper and gets its styling, but it does not. Because the alias hides the real class, it also gets in the way if the two ever need to be used side by side.

I will import `com.google.android.material.snackbar.Snackbar` under its own name and call `Snackbar.make` with `Snackbar.LENGTH_LONG`. That keeps the exact same behaviour: the same root view, the same string, and the same long duration. I am not sending the message through the helper, since that would change how it looks. The book list fragment uses the same alias and should get the same rename. In the read/listen fragment the helper calls pass a raw `0` for duration, and naming the Material constant there reads better. There is no logic change to test, apart from checking that the message still appears for the long duration.